When a measurement group has several descriptors (for example max and min pressure), the chart's x-axis timestamp list repeats every series' timestamps in a row. It ends up longer than each series, so points no longer line up with the dates. The x-axis should list each measurement time once, matching the series.

In ChartUtil, both chart-building loops declare one xValue shared by all descriptors of a group. Inside the per-descriptor loop over valoriMisurazioni, every matching measurement appends its formatted DT_SIMPLE_HH_MM timestamp to xValue. With two descriptors measured at the same times, the label string gets both sets concatenated, while each series' yValues has only its own points. The test currently expects that duplicated sequence d1, d2, d1, which encodes the bug.

I'll collect timestamps per descriptor in a local string and assign it to xValue only while xValue is still empty. That way the first series with any measurements defines the axis. Merging and deduplicating all timestamps would be heavier and would also misalign the y arrays. This assumes the descriptors share timestamps, which is probably the norm for a group. If the first descriptor has no matches, its empty string leaves xValue free for the next one. Both loops need the fix, and the comment on xValue should describe the new behaviour. The test should expect exactly d1 and d2.